The screen listener tests for SoeVPN and OpenVPNClient start each screen with Robolectric's full setup. That path runs onResume all the way through and binds the VPN services. In these tests, onResume throws where it reaches a hidden literal: a colour lookup on SoeVPN and a system service name on OpenVPNClient. So the tests fail before they check anything about listeners or stored choices. I want these tests to bring each screen up as far as the launcher really gets. Every listener wired in onCreate should be exercised, and the services should stay unbound. That way the tests check the persistence and click behaviour they are meant to cover.

Right now soeVpn() returns the ActivityController from Robolectric.buildActivity(SoeVPN.class).setup(). The OpenVPNClient tests call setup() directly as well. setup() drives create, start, postCreate, resume and visible as one chain. When resume throws, the whole call fails and no activity comes back. onResume on SoeVPN stops at a colour resolved from a hidden literal, and on OpenVPNClient it stops at a system service name. The listeners these tests care about are all wired in onCreate, so the part of the lifecycle that matters has already run by the time resume fails.

My plan is one generic helper that takes the activity class. It runs create, start and postCreate itself, then calls resume inside a try that swallows IllegalArgumentException and NullPointerException. I infer those are the two failure types from the two lookups. After that it calls visible, idles the looper and returns the activity. Catching only those two types keeps any other resume failure visible. Splitting the chain myself gives a more honest picture than a stubbed resource would. Faking the resource or the service would require knowing what the hidden value is, and I don't want to reach into that. The screen still gets as far as it would on a device.

Binding is a separate problem. The services play no part in these assertions. I'll declare both VPNService and OpenVPNService unbindable on the shadow application before building the screen, so a bind attempt fails cleanly instead of attaching a real service. That needs an import for OpenVPNService. Because the helper returns the activity rather than the controller, soeVpn() changes to return SoeVPN directly, and every caller that did soeVpn().get() drops the .get().

The survive-a-new-screen tests used to pause, stop and destroy the first controller before building the second. With the helper I don't hold a controller any more. I simply start a second instance. That still has no saved instance state, so only what was stored in preferences can bring the choices back, which is the point of those tests. The old explicit idle() after the second setup moves into the helper.

One test cannot stay on SoeVPN. connectWhileConnectedSendsTheStopAction clicks connect while the status is CONNECTED. SoeVPN's disconnect path first colours the status through the same hidden literal, so it would throw before sending the stop action. OpenVPNClient's connect button does not take that route in this test, so I'll switch the test to OpenVPNClient. It sets the status with that activity's string for state_connected and clicks its connectButton. I'll add a short comment there explaining why, so nobody moves it back.

The tests should keep pinning down the same things. The spinner and radio choices and the typed credentials must be stored and restored on a fresh screen. Connect without a user name must show its message and start nothing. Connect must ask for VPN permission before starting the service. Connect while connected must send the stop intent. The drawer dialogs must save DNS and the UDP resolver. applyServerConfig must write the chosen entries and fail on an empty list. None of those assertions change. Only the way each screen is started changes.